The day achievement list adapter calls SuperTextView through short, meaningless method names such as B0, l1 and R. Nobody reading the code can tell what each call sets. These names also don't match the readable names the view exposes elsewhere in the project. This breaks as soon as the view library's API is used as named. The adapter should set the day label, the right arrow icon and each row's centre value through the view's proper, descriptive methods. The rows should look exactly as they do now, so the coloured HTML spans and the amount formatting stay the same.

When DayAchievementAdapter binds a row, it puts the day key on stv_day through B0 and sets the moreback drawable through l1. It then fills six SuperTextView rows through R: new merchant count, new agent count, total order amount, POS, yun, and no-card. Each value is a String.format result. Two of them, addMerCount and totalOrderAmount, pass through Html.fromHtml so that the bracketed part renders in #969696 or #646464. The cryptic names hide which slot each call writes to. From the layout and the surrounding code I read B0 as the left string, l1 as the right icon and R as the centre string. The left text view is then styled with the DIN font, which fits B0 being the left text.

The cause is that the adapter is written against unclear member names rather than the view's public API. Sibling adapters call the same view the same way. AchievementDetailAdapter, AchievementDetailAdapter2 and DayIncomeAdapter use B0/R/r0. ThreeDatasAgentCensusAdapter uses a different set, b/o/e. This suggests the short names are not a stable API at all. So I'm renaming the calls in every adapter to setLeftString, setRightIcon and setCenterString. Elsewhere that also covers setDividerLineType. I'm not wrapping the old calls in a helper, because that would keep the confusion and tie the code to names nobody can read.

setCenterString has to accept a CharSequence, because the Spanned from Html.fromHtml must keep its colour spans. If only a String overload existed, the grey brackets would silently flatten, so I still need to check the view's signature for that. setRightIcon takes the same Drawable from getResources().getDrawable, and the format strings and MoneyUtils calls stay as they are. The click handler that opens the census screen with the data_scope_tag and time_unit keys is not part of this rename. The other adapters need the same treatment, and more files probably use the old names too, so I should search the project for the leftover calls.

A test should bind a row and check three things. The left text must equal the key, and the right icon must be set. The addMerCount centre text must still be a Spanned carrying a colour span over "(已激活N户)". The plain channel rows must read like "X元 (共N笔)".